A question object has no way to record whether the user answered it correctly or where it sits in its quiz. Screens that receive questions through a Parcel cannot show per-question results or refer to a question by its position. Questions should carry both pieces of information.

Today `Question` holds the summary, the answers list and several boolean flags: hidden, locked and timed. Each flag is written in `writeToParcel` and read back in a method that comes before `writeToParcel`, not in the Parcel constructor itself, using an inverted encoding, where 0 means true. Nothing stores the outcome of answering a question or its position, so that information is lost when a question is passed across components. I am adding a public boolean `correct` and a public int `index` next to `summary`, keeping the class's style of plain public fields.

For `correct` I follow the existing pattern exactly. I write it after `timed` as `correct ? 0 : 1` and read it back after `timed` with `== 0`. Read and write must stay in the same order and use the same encoding, or every later field goes out of alignment. I do not write `index` to the parcel here. Whether the receiving side needs it after unparcelling still needs a look, as do the callers that should set both fields. A test should parcel and unparcel a question with `correct` true and again with it false, and check that hidden, locked and timed also keep their values.